On the shop's community tab, tapping a story or a video row does nothing. It should open the video list at the tapped video, with the surrounding items, so that browsing from the tab works like it does elsewhere. The tab's action listener does not forward the tap up to the main activity.

MainTabsFragment builds an anonymous action listener for its child tab fragments, and each callback, such as manageBrand, just forwards to the fragment's own listener if one is set. The tap that a list fragment raises with its name, page, position, list of AbsListItem and Search has no forwarding method here. So it never reaches MainType1Activity, which is the part that can start ProductDetailListActivity. I add productListClick to the listener and delegate it the same way, null-checking the listener. Opening the screen from the fragment itself would bypass the pattern the other callbacks follow. It would also have to duplicate the cache-key and intent setup that the activity now owns.

This probably means the listener interface needs the method too, and every implementer needs it. MainType1Activity's implementation turns the items into Products, stores them under a new ProductCache key and passes the position, name, page and the search as JSON when it is present. A test should tap a story cell on the community tab and check that the next intent opens the video list at the tapped index.